The main mod class in selbevik.ModBase is being renamed from SelbevikMod to selbevik. The creative tab setup still reaches the Omni Sword and Vulcan Hammer through the old class name. It has to point at the renamed class so these items keep appearing in the Selbevik tab and the code compiles.

The DigimobTabs setup places a list of items into tabSelbevik by calling a(tabSelbevik) on each one. Most come from DigimobItems. Two of them, omnisword and vulcanhammer, are static fields on the main mod class, reached as SelbevikMod.omnisword and SelbevikMod.vulcanhammer. That class is being renamed to selbevik. Once the rename lands, these two references will not resolve. The entity registration code has the same problem: it passes SelbevikMod.instance to registerModEntity and imports selbevik.ModBase.SelbevikMod, and both move to the new name.

The fix is to point the two tab references at selbevik and leave the order of the tab entries and the "Selbevik" localization as they are. An alias or wrapper class under the old name would only keep two names alive. The new name matches the package prefix selbevik, so I need to check how this file's imports resolve it and that it is not read as a package. Other uses of SelbevikMod elsewhere need the same update. A build check, plus confirming both items still appear in the tab, covers this.